In TakePhotoUtils the private method that launches the camera is misspelled "tackPhoto". The method that opens the gallery picker is called "takePic", which reads like another camera action. Both names should say plainly what each action does, so the class is easier to read and maintain.

Right now the dialog's onClick handler calls tackPhoto() when index is 0 and takePic() otherwise. tackPhoto builds a path in the external cache dir, using the fixed name test.jpg, and starts the camera with REQUEST_CAMERA_CODE. takePic fires ACTION_PICK on the external images content URI with REQUEST_LIST_CODE. The trouble is the names: one is a typo, and the other suggests taking a picture when it actually picks an existing one. I'll rename them to takePhoto and pickPhoto. That fixes both problems and keeps the two names parallel.

Both methods are private, so the only callers should be the two branches of that onClick. Other callers or reflection seem unlikely, but I'll still search the project to confirm. Behaviour does not change, because the request codes, intents and overwrite-in-cache naming all stay the same. There's nothing new for a test to pin down beyond checking that each dialog index still launches the same intent.